LegalNoticeDialog still depends on the external `com.andromus.cowboysfree.music.R` import and a `HostActivity` host type. The rest of the player code is moving to a single activity/context type and package-local resources. The dialog should use the same host type and resources as its neighbours, so the project compiles consistently.

Today LegalNoticeDialog imports R from `com.andromus.cowboysfree.music`, and its static `show` takes a `HostActivity`, from which it reads `fragmentManager` to begin a transaction. Neighbouring code (FragmentLookup, HistoryStore, AsyncUriTask, MediaStoreHelper2) is switching its parameters to `AppContext`. TabbedActivity now extends `AppContext` directly. Once those callers hold an `AppContext`, a `show(HostActivity)` signature no longer lines up with what they pass. The foreign R import also ties resources to a package the app no longer uses. I expect R to resolve from the local package.

The fix is narrow. I drop the import and change the parameter type to `AppContext`. The body still reads `activity.fragmentManager`, so I need to confirm that `AppContext` exposes that field, as FragmentLookup's use suggests. Every caller of `LegalNoticeDialog.show` needs a check that it passes an `AppContext`. The cancelable/modal behaviour stays untouched. A test should open the dialog from an `AppContext`-based activity and confirm it shows, and that OK dismisses it.